The bindings in MainTabsBinding2, in its setVariable and executeBindings methods, use meaningless local names: z, t, m, dirtyFlags3. The same name z stands for a boolean "handled" result in one place and for the birthday string in another. Anyone reading the binding has to work out from scratch which dirty mask guards the title and what each value is. I want these locals to have descriptive names, in line with the other binding classes that are being cleaned up the same way. Behaviour must not change at all.

Today setVariable keeps its result in a boolean called z. It sets it true, clears it in the default branch, and returns it. Variable id 183 routes to setTabHandler. executeBindings reads and clears dirtyFlags under the lock, then copies mTabHandler into t. It masks the flags with 7 into dirtyFlags3. If that is non-zero, it takes the birthday LiveData as m, re-registers it at slot 0, and reads its value into a String z. Only when bit mask 6 is set and the handler is non-null does it take the click listener from the handler. Afterwards it sets the click on titleView under mask 6 and the text on titleText under mask 7.

What's wrong is only readability. Single letters hide intent, and z is reused for two unrelated types across methods. I will rename the locals to handled, tabHandler, titleDirty, birthdayData and birthday. Those names say what each thing holds, and titleDirty matches how the sibling bindings name their masked flags (modelDirty, clickDirty, onlineDirty). I considered restructuring the branches too, for example hoisting the click-listener check out of the titleDirty block. But that risks changing ordering or registration behaviour, and the existing comments document that ordering. So I am leaving the control flow, masks, the 183 id and the comments exactly as they are.

Edge cases to preserve: a null handler must still call updateLiveDataRegistration with null so the old registration is dropped. The title must still be set to null in that case, and title-only updates must keep skipping the click-listener call. No other code has to change, since these are all locals. A test should pin down three things. First, setVariable returns true only for 183. Second, a title-only dirty pass leaves the click listener untouched. Third, swapping or clearing the handler updates the text and moves the LiveData observation.